The Motor simulation code is hard to follow. The two sliders are named mSlidera and mSliderb, which says nothing about what they control: the first sets the slope in degrees and the second sets the supply voltage U. The frame in main is held in a variable called panel. The status table uses throwaway locals such as ikke, jij and zij, and several values are wrapped in String.valueOf even though they are already strings. Rename these to say what they mean and remove the clutter, without changing what the simulation does or draws.

Right now Motor keeps two JSlider fields, mSlidera and mSliderb. The constructor builds the first with a range of −30 to 30 and the second with −110 to 110, both starting at 0. The Rotor reads them on every frame. mSliderb supplies U, but only while batterijstatus is above 10. mSlidera is converted to radians to get Tverlies, and its raw value is drawn next to "Helling:". Nothing in either name says which slider is the slope and which is the voltage. A reader has to find the comment in the constructor to learn that, so I want names that carry the meaning: mSlopeSlider and mVoltageSlider.

The same problem shows up in smaller places. main stores the new Motor in a local called panel, but it is a JFrame. I'll rename it to frame so that setDefaultCloseOperation, setVisible and pack read naturally.

In the table-drawing method, six String locals (ikke, jij, hij, wij, jullie, zij) are each built once and used exactly once a few lines later. They are Dutch pronouns and tell the reader nothing, and three of them sit out of order relative to the rows they fill. Inlining the format call directly into each drawString puts every value next to its label, so "KoppelE" visibly gets T and "E" visibly gets E. I considered renaming the locals instead, but single-use variables add nothing once the expression stands beside its label.

Several calls have the form String.valueOf(n1.format(...)) or String.valueOf(n.format(...)). NumberFormat.format already returns a String, so that wrapper has no effect and I'll drop it. I'll keep String.valueOf where it actually converts a value: U in the table, and the integer slider value drawn beside "Helling:". The local formatter in the table method is named n and hides the speed field n. I'll leave that alone because the existing comment documents it and it doesn't affect behaviour. The constructor comment about the slider ranges needs updating to use the new names, and it is worth keeping, because the ranges are not otherwise labelled in the UI.

This is a rename and tidy only, so behaviour must not change. The ranges, the initial values, the batterijstatus threshold, the Tverlies expression and every drawString coordinate stay as they are. The things that can go wrong are missing a reference, which the compiler will catch, or pairing an inlined expression with the wrong row. I'll check the second case by reading each label against its value. The fields are package-private and a test class reaches into them directly, so MotorTest has to switch to mVoltageSlider and mSlopeSlider in the same change. Other code that touches the old names probably exists nowhere else, but a project-wide search will confirm that.

For testing, the existing MotorTest scenario already pins down the behaviour I care about. It stops the timer, sets the voltage slider to 110 and runs 50 frames, then expects a positive toerental and a positive Ia. It then sets the slope to 30, runs 50 more frames, and expects Tverlies to be positive and the speed to drop. If that passes under the new names, the sliders are still wired to the right quantities.